When Bluetooth is turned off, starting or stopping a postomat scan misbehaves. The helper should report "Bluetooth is off" in the log and signal a search error instead. Clearing the helper should also stop any running scan and drop pending callbacks, so nothing fires after teardown.

Right now startScan only checks isLocationEnabled. It then bumps searchRequestAttempt and starts scanning through bleScanner. stopScan calls bleScanner.stopScan unconditionally. With the adapter off, BluetoothAdapter.getDefaultAdapter()?.bluetoothLeScanner is null, so these paths probably fail or throw depending on how bleScanner is obtained. I'll guard both by checking bluetoothLeScanner at call time rather than relying on a cached scanner. In startScan, a null scanner logs "Состояние Bluetooth - выключен", calls onSearchError and returns before the attempt counter changes. In stopScan, the stop call is simply skipped. removeStopScanScheduled still runs, so the timeout is cleared either way.

clear() currently only disconnects the client. I'll make it stop the scan and post handler.removeCallbacksAndMessages(null) on the main looper, so queued timeouts and retries don't run after teardown. Tests should cover these cases: with Bluetooth off, startScan reports an error and does not count an attempt. stopScan does not crash. After clear, no scheduled callback fires.